When a user shares a synced reminder (note), the share board only offers the default link. The recipient gets nothing tied to that reminder. The server can build a share page for each reminder, keyed by its id. The app should ask it for that page when a logged-in user shares a reminder the server already has. It should fall back quietly to the default link when the user is not logged in, the reminder is not synced yet, or the network is down. This lets people share a specific reminder, not just the app.

Right now ShareApi only assembles and performs a share. It takes a title, text, URL and image, opens the platform board with a listener, and has no way to ask the server for anything. The reminder details dialog has no per-reminder URL to pass. The server has an endpoint that returns one when given the user's access token and the reminder's id. I want a static helper in ShareApi that returns a bolts Task<String>. A Task fits the way the alarm screens already run background work: they use bolts Continuations that run after the load finishes. The dialog can chain a continuation that opens the board once the URL is known. The helper runs on TaskExecutors.executor because the HTTP call blocks.

I need to separate the outcomes clearly. If the user is not logged in or the uuid is empty, I return null at once and make no request. An unsuccessful HTTP response, or a reply whose status is not 1, also gives null, meaning the server has no page for this reminder. A network exception is left to propagate, so the task faults. The caller sees that as "can't reach" and shares the default link by passing null to withShareUrl. I close the Response in a finally block so the body is released even if parsing throws. I parse with fastjson, which means adding the JSON import next to JSONObject.

The dialog side needs a continuation that checks the activity is still alive before showing the board, since the request can outlast it. A test should cover four cases: a logged-out user gives null without a request, a status of 1 gives the url, any other status gives null, and an IOException gives a faulted task.